Across the Apollo adapter sources, JsonReader is imported under the alias JsonReader2, and every fromJson signature uses that alias. No other JsonReader appears in these files, so the alias adds nothing. It only makes readers pause, and the code looks different from ordinary Apollo adapter code. The wanted outcome is that these adapters refer to the reader by its real name, JsonReader, everywhere, and that parsing, behaviour and public APIs do not change.

Right now this response adapter for ModifyContactListsOrderMutation imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Both fromJson overrides take a JsonReader2 parameter: the one for ModifyContactListsOrder and the one for Data. I can't see any competing JsonReader type in this file that the alias would be guarding against. JsonWriter is already imported plainly beside it, so the rename is cosmetic. I'll import JsonReader directly and change the two signatures. The override bodies stay as they are: the RESPONSE_NAMES lists, the selectName loops and the local variables.

I'd rather drop the alias everywhere than keep it and document it. A half-done rename would leave files inconsistent. The same pattern also appears in ModifyContactListsOrderMutation_VariablesAdapter, VoicemailOptionQuery_ResponseAdapter, ButtonItemsQuery_ResponseAdapter, AssociateInviteMutation_ResponseAdapter, RalriRoListQuery_ResponseAdapter, VoiceCallQualityStatsMutation_ResponseAdapter and probably more, so they all get the same treatment. One edge case is a file that also imports another class named JsonReader. There the plain import would clash or resolve to the wrong type, so I'll grep for other JsonReader imports before changing each file. The overrides must still match Adapter's fromJson signature. The compiler checks that, so a clean build is the main verification. Beyond that, the existing adapter tests should pass unchanged: same fields decoded, same exceptions, such as the VariablesAdapter's IllegalStateException.